In the grid adapters, the local TextView for each cell's label is named `itemname`, the same name as the string array the adapter takes in its constructor. Readers can easily think the label comes from that array. The label variable should have a clear, distinct name in every grid adapter.

In `getView`, the adapter inflates a fresh cell and looks up the label with `findViewById(R.id.textview)`. It stores that view in a local called `itemname`. The same name is used for the item array given to the constructor, which comments say must keep the same order and length as `Glob.hindicategory`. So a local shadows a name with a different meaning. The text actually comes from `Glob.hindicategory[position]`, and the shared name makes that line look like it uses the passed-in array. I'll rename the local to `txtTitle`, which says it is the title view.

This is a pure rename. Inflation, image loading and the text source all stay as they are. I'll rename the same local in the Marathi, English and Exit grid adapters so all four stay consistent. No behaviour changes, so there is nothing new to test beyond checking that every use of the old local is renamed and the project still compiles.